The neopatentati (beginner-driver) verdict on the vehicle data card is wrong for some vehicles. Power with decimals is truncated before the checks, so 70.5 kW does not count as over 70 kW and the power-to-weight ratio is understated. A tara sent with a decimal part makes the whole block fail. An empty vehicle type also fails, and then the displayed kW drops to 0 even when it parsed. The verdict should use the exact power and tara values, and an empty type should simply skip the check.

Right now the card parses kW with Double.parseDouble and casts it to int straight into wattNumb. That truncated value then drives every neop rule: the `wattNumb > 70` checks and the potTara division. So 70.9 kW passes as 70 and is not marked "N" by the over-70 rule. The ratio against 55 kW/t is computed from the floor of the power, which can put a vehicle just over the limit on the wrong side. Tara is read with Integer.parseInt, so a value like "1000.0" throws. The type test uses `tipo.charAt(0)`, which throws on an empty string. Any of these exceptions reaches the catch, which resets wattNumb to 0, so one bad field also blanks the displayed power.

I want to keep wattNumb truncated for display, because that is what the card shows today. I'll hold the exact value in a local `kw` and use it for the over-70 rule, for the ratio, and for the branch where tara is unknown. Tara switches to Double.parseDouble. The type test becomes `startsWith("A")` / `startsWith("R")`, which returns false on an empty string. An empty type then skips neop and leaves wattNumb intact, with no exception. A non-numeric kW or tara still throws into the catch as before, and I'll update the comment to say exactly that. A related guard for an empty formality description in the ACI response handling follows the same idea of not indexing the first character of a possibly empty string.

Tests should pin these cases. With kW "70.5" and empty tara, neop is "N". With kW "55.9", the display is 55. With tara "1000.0" plus a kW near the 55 kW/t limit, the ratio is computed rather than throwing. With an empty tipo, neop stays unset and wattNumb keeps the parsed power.